When the review flow request succeeds, ReviewFlowListener passes the result to MainActivity's stateFlow by looking the field up by name at runtime. Nothing checks that lookup when the code is built, so a rename or type change surfaces only as a runtime crash. The handoff should be an ordinary, compile-checked access.

Today, on a successful task the listener calls activity.getClass().getField("stateFlow"), casts the value to ValueFlow and calls setValue with task.getResult(). Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment explains why it was done this way: MainActivity was not yet compiled. That no longer holds, so I can cast activity to com.edu.smartboard.MainActivity and call stateFlow.setValue directly. The ValueFlow import then goes unused and can be dropped. The failure branch, which logs "Review flow request failed" and returns, does not change.

The direct cast needs stateFlow to be accessible from app.reviewflow, probably meaning public, and its type has to expose setValue; I still need to check both on MainActivity. If activity were ever something other than MainActivity, the cast would throw ClassCastException where the reflection path threw IllegalStateException. A test should check that a successful task puts its result into stateFlow and that a failed task leaves it unchanged.